The view-binding code in this fragment and across the app still casts every `findViewById` result to its widget type, for example `(TextView)`, `(ImageView)` or even `(View)`. With a recent Android SDK these casts are redundant and make the IDE and lint raise warnings. The codebase should drop them so the code is cleaner and the warning noise goes away, with no change in behaviour.

In `ModuleHolder` and `SectionViewHolder` every lookup except `mMaskShadow` is written as `(TextView) v.findViewById(...)`, `(ImageView) ...`, and in one place `(View) view.findViewById(R.id.separator_line)`. In current SDKs `findViewById` is a generic method whose return type is inferred from the assignment target. That makes each explicit cast redundant, and the `(View)` cast never did anything at all. `mMaskShadow` is already assigned without a cast, so the uncast style is already used in this constructor. The fix is to strip the casts and let inference decide the type. I am not adding wrapper helpers or moving to view binding, because that would be a much larger change than a warning cleanup.

The one thing to watch is where nothing constrains the inferred type, such as a result passed straight into a method argument or chained into a call. Casts in those spots must stay or compilation may break. Every lookup here is a plain assignment to a typed field, so inference works. Runtime behaviour is the same because a mismatched layout id still fails with a ClassCastException. The same cleanup probably needs doing in the other fragments, activities and adapters that do this kind of lookup, so the warnings go away across the whole project. A successful build and unchanged screen rendering are the real check. There is no new logic for a unit test to cover.